The edit-user model names its arguments userId and fileType, and the contract calls the upload argument typeId, but the user API calls are keyed by a login token. These misleading names invite callers to pass the wrong value. The edit-user model's parameters and comments should say token, matching its contract and the other user models.

UserEditeModel forwards each argument straight to IUserApi. userInfo and userEdit take a userId, and uploadImg takes a body part plus a fileType, which it hands to sendMsgfile. The doc comment also says fileType travels with the image. EditUserContract.Model names that same upload argument typeId, so the interface and the implementation already disagree. The other user models, such as UserCentroModel, FeedBackModel and ModifyPwdModel, are moving to token naming in the same pass. I want this class to say token too, so the whole layer tells one story.

This is a rename only. Java passes arguments by position, so argument order and forwarding stay exactly as they are here, and the return types do not change. I also rename the upload body parameter to file to match the contract, and I fix the comment so it names token. The real risk sits with the callers. Presenters that currently pass a user id still need a look, to confirm they pass the stored token instead. A test should pin down that each method forwards its token and body unchanged to the matching IUserApi call.